The login password is saved in the app's shared preferences exactly as the user typed it, so anyone who can read that preferences file sees it in plain text. The password should be kept in a form that is not directly readable, while the app still gets the original back whenever it needs it for logging in. Users who upgrade must not be logged out. A password saved as plain text by an earlier version still has to be returned correctly.

Right now `setuserstatus` puts the raw `password` string into the "password" preference next to the username, and `getuserpassword` returns that string unchanged, or "" when nothing is saved. Every caller works with the plain password, so the cleanest fix is to change only how the value is stored. The method signatures stay the same, `getuserpassword` still returns plain text, and no caller has to change.

I'll encrypt with AES in CBC mode with PKCS5 padding. The key is the SHA-256 digest of the class's `KEY` string, which gives a fixed 32-byte key. Each save gets a fresh 16-byte random IV from `SecureRandom`, so saving the same password twice produces different stored values. I store the IV followed by the ciphertext as one Base64 NO_WRAP string, which keeps it a single preference with no line breaks. On read I decode the string, build the cipher from its first 16 bytes, and decrypt the rest as UTF-8. If encryption throws, I rethrow it as an `IllegalStateException` rather than silently storing something wrong.

The main edge case is data from older versions. Their stored value is plain text, so any failure while decoding or decrypting falls back to returning the stored string as-is. An empty or missing value decodes to fewer than 16 bytes, building the cipher from the IV fails, and the result stays "". A legacy plain password that happens to be valid Base64 could in principle decrypt with valid padding and return garbage; that is unlikely, and it goes away on the next save, which re-encrypts it. A test should cover four things. A password saved and read back must match, including non-ASCII text. The stored preference must not equal the password. Two saves of the same password must differ. A plain value written straight into the preference, and an empty preference, must come back unchanged.